The onActivityResult handlers in the social stream activity and the other profile-bearing activities switch on bare request codes 1, 2 and 3 for the camera pick, crop and file pick steps. These magic numbers are opaque and must match elsewhere. They should be replaced with shared named values so the codes stay consistent.

Right now VibeVSmartSocialStreamActivity's result handler switches on the literal codes 1, 2 and 3. It calls mProfileView.pickFromCamera(), cropFromCamera(data) followed by showAvatarUpdateOptions(0), and pickFromFile(data). The only thing that shows what each number means is the log string. The same literals are copied into the web, gradebook, course module, model and dashboard activities, and several of those carry comments explaining the numbers. Every one of them has to agree with whatever code the profile view uses when it launches the intent, which probably means literals over there as well.

I'll use the constants PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE from VibeConstants in org.velvalio.vibereader.data. I'll also import that class wherever it isn't already imported. A shared holder is better than private fields in each activity, because private fields would repeat the duplication. Switch labels need compile-time constants, so these must be static final ints. Their values must stay 1, 2 and 3, or they must match what the profile view launches with, which I still need to check. The branch bodies don't change. A test should confirm that each request code still reaches the same profile view call.